The SDK's HTTP client interface is named as if it carried APDU traffic, and so is its response type, though both only describe HTTP requests and status/body responses. Readers of the transport code and of the tests that fake a server get misled. The types should carry names that say they are HTTP, and every use should follow.

Today the interface the SDK uses to reach its servers is called ApduTransport. It has a nested HttpMethod enum with GET and POST, three execute overloads and deferExecute. Its result type, ApduResponse, holds only a status code and a body and reports success for codes 200..299. Nothing about either type deals with APDUs, so the names are plainly wrong. I am renaming both to HttpTransport and HttpResponse and leaving the signatures and behaviour exactly as they are. I could add typealiases to keep the old names working, but the callers are in this project. A clean rename is simpler, and it avoids two names for the same thing.

Every reference has to move too. That includes BaseRequest's constructor and its abstract execute, the fake Transport in EndpointTest, the proxy in ApiTest, and the anonymous transport in this events test. The test for EventFilterStore only needs its anonymous object rewritten against the new names. It should still answer with status 200 and {"events":["HTTP"]} and still check that the store keeps only the events the server allows. Other code that still uses the old names probably needs a look, and the build should catch it.